After a drive, a running challenge in the home widget's slot should draw its progress, for example 20 % after the first of five trips. Its popup should offer Pause. Today the progress and the running look are missing for a started challenge. That makes running challenges look unstarted.

The progress view decides two things from the challenge state. The first is whether it is activated, which is true when isActive(), isPending() or isCompleted() holds. The second is whether it has progress, which is true when isActive() or isPending() holds. The popup in ChallengeSimpleDialog also branches on isActive() to choose its running buttons, such as start navigation for exploration challenges. The wanted behaviour is tied to the challenge actually being underway. isRunning() probably expresses that better than isActive(), which likely means something broader or different. I will check the challenge model to confirm the difference.

So in both places I am switching from isActive() to isRunning() and leaving the pending and completed cases as they are. The banner rule stays as it is. Exploration challenges still hide the percent banner, and unfinished overcategory challenges always show it. The dialog needs the same switch so the popup and the slot agree. A test should drive one trip of a five-trip challenge, reopen the app, and check that the first slot draws exactly "20%". It should then tap the slot, press Pause in the popup, and check that the slot offers a new challenge again.